The folder animation listeners and helper classes use generic parameter names like paramFolderIcon, paramRunnable and paramAnimator. These hide what each argument means and make the code hard to read and review. The names should describe their roles, with no change in behavior.

In FolderIconAnimListener the constructor takes paramFolderIcon and paramRunnable and assigns them to the icon and endAction fields. The callbacks onAnimationStart and onAnimationEnd take an unused paramAnimator. The logic is simple: animating is set true on start and cleared on end, and endAction, if present, runs after that. The names only repeat the type, so nothing says that the runnable is the end action. I am renaming the constructor parameters to match the fields, icon and endAction, and assigning them through this. I am also calling the animator parameter animation in both callbacks.

The field names stay as they are, so callers and FolderIcon's use of animating do not change. The same renaming applies to the sibling listeners and runnables in the folder code so they stay consistent. The main risk is shadowing: an unqualified name inside the constructor now means the parameter. Every field write therefore needs this. No new test is needed. Existing behavior checks should still pass, in particular that animating is false when endAction runs.